The site list loads each site's image through an unclear error-drawable call and a local image transform helper, unlike the standard Picasso usage wanted across the app. Site thumbnails should show the sync-problem icon on failure and be cropped to a circle, matching the other list adapters.

In `SiteListAdapter`, when the site is non-null and `CollectionUtils.hasText(site.getImage())` holds, Picasso loads the image, calls `.e(R.drawable.baseline_sync_problem_24)`, and applies `new ImageTransform()` before `.into(holder.binding.siteImage)`. The name `.e` is unclear, and I am probably meant to read it as the error drawable. `ImageTransform` is a local helper that the other adapters are dropping too. The cleanest fix is to use Picasso's public `.error(...)` and the wasabeef `CropCircleTransformation`, matching what `CustomerListAdapter`, `ProductAdapter` and `ProductExpandableAdapter` now do. I am not patching or keeping the local helper.

The condition around the load and the click lambda stay as they are. Because of that condition, sites without an image never reach Picasso. The picasso-transformations dependency probably has to be declared in the build, and that needs a look. A test should check that a failed load shows `baseline_sync_problem_24` and that a loaded thumbnail comes out circle-cropped.